The settings screen saves the wrong preferences. Toggling auto-play changes the auto-delete setting, and toggling auto-delete changes auto-play. The message-sound toggle also stores a value that does not match what it means, so after a restart the sound state comes back wrong. Each switch should persist its own setting.

In SettingPresenterImpl, setAutoPlay calls dataSource.setAutoDeletePkg and setAutoDelete calls dataSource.setAutoPlayVideo. That is a plain crossed wiring, so I swap the two calls. setMsgSound gets enabled, which the fragment passes as the inverse of the switch: sound is on when enabled is false. The method already calls updatePushNotification(!enabled), but it stores enabled itself through setAutoInstallPkg. I assume initPush reads that stored value at startup, so the persisted value disagrees with the live one and the state flips on restart. Storing !enabled makes the stored value mean "sound on", the same as the push update. I keep the fragment's inverted argument and the view.setMsgSoundChecked(enabled) call unchanged rather than reworking the contract. Reusing the auto-install key for sound is odd, but other code probably relies on it.

I still need to check that initPush really reads the key as "sound on". Tests should check that each toggle writes only its own key, and that setMsgSound(false) stores true.